Four test classes (AutoHuntStandInTest, ScreenTest, AutoJobsStandInTest, WorldTest) each repeat the same long setup: create an account, log in, make a character and enter the game. Any change to that flow has to be made four times. I want one shared way to get a fresh character into the game, so each test only states what it checks once it is in the map.

Right now each test's @BeforeAll calls rig.account with password "matkhau1" and then SelectServerScr.startLogin. It waits for SelectCharScr.gI().name to become non-null, calls AccountRequests.createChar with the character name, 1 and 0, and waits for a non-empty name array. Then it sets indexSelect to 0 and calls perform(1000, null). Apart from WorldTest's extra record save, only the username, the character name and the final wait differ from test to test. So I'll move the common part into GameRig, since the rig already owns account, onGame and await. The method will take only a username and a character name, and the password stays fixed, because every caller uses the same one.

GameRig isn't a test class, so instead of JUnit's assertTrue it will throw an AssertionError with a message, which still fails the setup clearly. The wait that differs stays in each test: monsters present, standing in the map, a task NPC, or tiles loaded. WorldTest saves its "random" record before logging in, so that call has to stay in WorldTest ahead of the new helper call. Each test should still pass only once its own in-map condition holds.